Screen transitions in the Pong client use bare integers. EstadoJugando calls cambiarEstado(6) for pause and cambiarEstado(7) for end of match, and the sibling states and the client connection code do the same. The on-screen Texto labels also pass a bare 1 for alignment. Nobody can tell what these numbers mean without tracing the state machine, and a wrong digit compiles silently. The goal is for every transition and alignment argument to say what it means by name, with no change in behaviour.

Today EstadoJugando polls the server. When the reported state is "estadoPausa" it calls EvneNor.cambiarEstado(6), and when it is "estadoFinPartida" it calls cambiarEstado(7). Any other state is ignored and polling continues. The two score labels, puntuacionJugador and puntuacionOponente, are built with a bare 1 as the alignment argument to Texto. The comment above the branch has to translate the numbers back into meanings. That translation is the smell: the meaning lives in prose rather than in code, and nothing stops 6 and 7 from being swapped.

I'll use named constants on StateMachine for the state ids (PAUSA, FIN_PARTIDA, and JUGANDO, INICIANDO_PARTIDA and BUSCANDO_PARTIDA in the sibling screens and ControlCliente). For alignment I'll use Texto.CENTER_ALIGNMENT. Switching to an enum would be tidier, but cambiarEstado takes an int, and changing its signature would ripple through EvneNor and the state machine. Constants keep the call contract intact.

The key edge case is value drift: each constant must equal the literal it replaces (PAUSA is 6, FIN_PARTIDA is 7, CENTER_ALIGNMENT is 1), or screens will silently misroute or misalign. I also need the import of Pong.Estados.StateMachine, and the comments rewritten to use the names. A test should check that each state constant indexes the expected state class in the machine. A quick manual run through search, countdown, play, pause and end should confirm the same transitions and the same centred labels as before.